The BLE code has two misleading names. The GATT callback class is called `ServiceHolder`, which hides that it handles connection and GATT events. The time-sync method is misspelled `sysncTime`. Give both names that say what they are, so the code reads clearly and is easier to find, without changing behaviour.

Today `BluetoothLeService` passes a `ServiceHolder` to `connectGatt`, but that class extends `BluetoothGattCallback`. The name suggests a holder of the service, when its job is to receive GATT events; it only keeps a back-reference to the service. The public method `sysncTime(boolean)` is a typo of "syncTime". This is a pure rename: the class becomes `GattCallback` and the method becomes `syncTime`. No logic changes. The method still allocates an 8-byte big-endian buffer of `System.currentTimeMillis()` and sends it.

Every caller and reference has to follow the renames. That means the `connectGatt` call and the `syncTime(true)` call inside the service, and the `syncTime(false)` call in `BluetoothBroadcastReceiver`. It also means `EmptyPacketTaskOne`, whose owner field and constructor take the callback type, and the callback's own file, which moves to match the new class name. Other tasks or classes probably reference `ServiceHolder` too, and I need to search the package for them. Since the class is package-private, outside code can't depend on it. `syncTime` is public, though, so any external caller would break and needs checking. A compile plus the existing connect and time-sync flow is the real test; behaviour should be identical.